Assessing-company and auction-company relation records whose keys differ only in cooperation area are treated as the same record. For example, one company linked to area "1010" and also to area "101001" shows up once instead of twice, so one of the areas quietly disappears from lookups and paged results. Each distinct combination of company code, class or field code, and cooperation area should count as its own row. That way every area a company is tied to is kept and returned.

The relation tables for assessing companies and auction companies have composite keys, held in PrpDAssComRelationId (assComCode, appClassCode, cooperationArea) and PrpDAucComRelationId (aucComCode, appFields, cooperationArea). The symptom is rows collapsing when only the area differs. So the likely cause is that these id classes' equals and hashCode leave cooperationArea out, or handle it wrongly. Anything that keys on the id, such as a persistence session's identity map or a set used for de-duplication, would then merge two real rows into one. I still need to open both classes and confirm.

The fix belongs in the id classes. Each should compare and hash every key column, cooperationArea included. The other route would be to work around the merge at each query or paging call site. That leaves the key type wrong and every other user of it still broken. A few edge cases need care. A null cooperationArea must compare without throwing. Areas like "1010" and "101001", where one is a prefix of the other, must compare as exact strings, not by any prefix or hierarchy rule. An ass id and an auc id with similar values must never be equal, so equals needs a class check and not just field matching.

The test should build both id types for two nested areas, with the other key fields held fixed, and put all four into a HashSet. It should then assert the set's size is 4. That one check pins down three things: cooperationArea counts for each type, the prefix-related areas stay apart, and the two id types never merge with each other.